The play-history fragments store their "show empty view" runnable in a field called mShowEmptyRunnable1, which suggests there is a second such runnable when there is only one. That trailing "1" makes readers hunt for a sibling that does not exist. The field should have a plain name, and the 502001 empty-page handling and the cleanup should behave exactly as they do today.

In GamePlayHistoryFragmentV2, a response with state code 502001 is treated as an empty page. The fragment creates a Runnable that calls showEmptyView(true, 3), stores it in mShowEmptyRunnable1, posts it to mHandler and returns. Later, the cleanup block removes it from mHandler next to mReloadRunnable and mEditStatusRunnable. Only one such runnable exists in this class, so the numeric suffix is noise. It is also inconsistent with the sibling fields mDeleteRunnable, mReloadRunnable and mEditStatusRunnable. GamePlayHistoryFragment uses the same field name and pattern, so I rename it in both classes at once to keep them parallel.

This is a pure rename to mShowEmptyRunnable. I have to update three places in each class: the declaration, the assignment and post, and the null check with removeCallbacks in cleanup. If any one is missed, the build fails. Worse, the cleanup could end up checking a different reference from the one that was posted, so I change all three together. The remaining changed files still need a look, in case anything else, such as a subclass, reflection or a test, names the old field. I change no behaviour: the same code triggers the empty view with the same arguments, and it is removed at the same point. No new test is needed beyond confirming that a 502001 response still shows the empty view and that the posted runnable is still cancelled in cleanup.